Screen tests for the wallet and car screens mostly open their activity straight from its route. That never checks that a user can reach these screens from the app's Myself tab, so a broken menu entry would go unnoticed. Tests should be able to start the app, go to the Myself tab and tap a menu row by its title, such as "我的车辆" or "信用修车". They should then check the screen that opens, the way a real user gets there.

Today the shared base class for these screen tests lets a test open an activity by route, or wait until one activity starts the next one, but has no way to navigate through the app's menus. The Myself tab, with its menu list, is never touched, so the path users actually take into the car list or the credit-repair screen is left out. I'd rather put one navigation helper in the base class than have each test copy the steps. The helper builds MainActivity's launch intent and opens it. It clicks the fourth child of the bottom bar, which is probably the Myself tab; I should confirm that index. It then finds the menu RecyclerView and taps the row whose title matches. The helper returns MainActivity, so callers can pass it to the existing next() helper to get the screen that started.

The menu rows probably load asynchronously, possibly depending on login. So before scanning for the row, I wait until the MenuItemAdapter's data contains the title. I look the row up by title rather than by a fixed position, so reordering the menu won't break tests. If a title appears twice, every match gets tapped. That is acceptable for now, but it is worth noting. ChargeActivityTest should switch to arriving through "信用修车", and the car list test through "我的车辆". Tests should check that the right activity opens and shows the expected data.